The collision and pickup helpers in Way4Activity take parameters called view1 and view2. The sound toggle uses a local called flag, and the hero-shifting progress update uses one called changeSide. When you read a hit test you have to remember which view is the hero and which is the car or star. That matters most because the two checkCrush variants trim different edges. The names should say what each value is: the hero, the villain, the star, whether music is on, which side the car came from. Behaviour must stay exactly the same. The sibling Way activities are getting the same naming treatment, so the screens should read consistently.

Way4Activity has two checkCrush methods, one per-frame and one in a later task, and a checkStar method. All three are written against view1 and view2. The only hint about which is which is a comment. Each condition is a long single-line chain of getY, getHeight, getX and getWidth comparisons. The per-frame checkCrush subtracts a tenth of the first view's height from its bottom. The later one also subtracts a tenth of the second view's height. checkStar requires exact x equality between the two views. To tell whose box is being trimmed, the reader has to remember that view1 is the hero. That is the whole problem: nothing is wrong at runtime, but the code is hard to audit.

I want to rename parameters only. In both checkCrush methods view1 becomes hero and view2 becomes villain. In checkStar view2 becomes star. Then "the hero's bottom tenth is ignored" and "the villain's bottom is also trimmed" can be read straight off the expressions. Reformatting the conditions across several lines, as Way2Activity does in two places, would also help. Splitting them into named booleans would help too. But either option risks a subtle change to operator grouping, and it grows the edit beyond a rename. I keep each condition on its existing single line and change only the identifiers. Every comparison, the integer division by 10, and the trailing !activity.isJumped stay exactly as they are.

Two locals get the same treatment. In soundButtonClicked, flag becomes isOn. It holds the negation of sp.isMusicEnabled(), and it picks sound_on or sound_off for the background. In the progress update that nudges the hero, changeSide becomes carSide. It is values[0], and the hero moves left when it equals 1 and right otherwise. I'm inferring from the surrounding code that this value identifies the side the passing car is on. I should confirm against where publishProgress is called before I settle on that name. The new names should not shadow anything. Inside these static-style inner classes the hero is reached through activity.hero, so a parameter named hero does not collide with a field access. It's still worth a glance to confirm nothing in those method bodies uses a bare hero meaning the field.

The other activities get the matching treatment in the same pass. Way2Activity gets hero, villain and star parameters and isBush1 for restartLap. Way3Activity gets villain, and step in place of speed2. After this all the screens read the same way. Outside this file nothing needs to change, since these are private methods and locals.

No behaviour changes, so a test should pin the existing semantics rather than anything new. One case is hero and villain boxes overlapping only within the hero's bottom tenth: no crash. With isJumped set there should never be a crash. For the later checkCrush, an overlap inside the villain's bottom tenth should not count. A star should be collected only when the x values are exactly equal. Toggling sound should flip isMusicEnabled and the background drawable. Running these before and after the rename should give identical results.